The editor tests load their input from a JPEG checked in under the test resources, found by a path relative to the working directory. That ties the suite to a binary file nobody can read from the source and to where the tests happen to be run from. Nothing in the code says what the picture looks like, so checks on rotation, flips and crop ratios cannot reason about its content. I want the tests to build their own 800x600 photo, with a plainly described scene, at a location the editor leaves alone, so the suite is self-contained.

Right now the shared test helper exposes a single constant, PHOTO, a File at "src/test/resources/photo.jpg". Tests pass either its absolute path, a file:// form of it, or a gallery content URI built from it into start. This works only if the process runs with the module as its working directory. It also keeps a binary fixture whose content the tests cannot describe. The first test already asserts that tempImage is 800 by 600, so whatever replaces the fixture must keep those dimensions.

I'll drop the constant and add a helper that paints the scene with Canvas, Paint and LinearGradient and returns the path to the written file. The scene has a vertical sky gradient from blue to peach, a sun at the top right, and a meadow whose green changes from left to right. It also has a white oval and a red oval. The horizontal meadow gradient and the placement of the shapes off-centre make flips and rotations change the pixels in ways a test could notice. The helper compresses to JPEG at quality 90, so exact pixel values will not survive. Any colour check needs tolerance, which is why the regions are broad. The file has to go in the application's files directory, not the cache directory, because the editor empties the cache folder on its own. Writing to the files directory also lets galleryUri wrap it for the content-URI case. An IOException is turned into an AssertionError so that callers stay simple.

Every caller of PHOTO in the editor tests needs to switch to calling the helper. Calling it again is fine: it simply rewrites the same file. The existing 800 by 600 assertion on the plain path, file URI and content URI still pins the size. The crop test can now also step through each ratio in the crop adapter. It should check that the cropped window's aspect matches each ratio within a small tolerance. The checked-in JPEG can probably be deleted afterwards once nothing else refers to it, but that still needs a look.